Both recommend title views show a preview ("预告片") time by casting the result of `getForeshow_time()` to `long` before formatting it. The cast adds noise and may hide a mismatch with the value's real type. The views should pass the preview time straight to the month/day formatter.

In `RecommendTitleWithDetailView`, when `getIs_foreshow()` equals 1, the view makes `prizeLayout1` visible. It then calls `loadForeshow` with the background and `TimeUtil.formatMonthDayTime(((long) recommendTodayInfo.getForeshow_time()))`. The explicit cast only makes sense if the getter returns something other than what the formatter takes. The foreshow time is probably meant to be a `long` end to end, so the cast is either redundant or a leftover from an older field type. I still need to confirm that `getForeshow_time()` returns a type `formatMonthDayTime` accepts without conversion. If the getter still returns an int, dropping the cast changes nothing at runtime, because widening happens implicitly.

The same call appears in `RecommendTitleView`, in its foreshow branch that also hides `scoreLayout`. Both views should change together so they stay consistent. A test should check that a given foreshow timestamp renders the same month/day string in both views as before.